The Airpods style picker no longer compiles against the current AirpodsItem model. The item's style and widget info are now exposed under different property names. The picker should still show each style's cover image, highlight the selected entry, and mark the style currently in use.

In convert, AirpodsStyleAdapter reads item.style to get the resource id for the cover image, and item.info.widgetCode to decide whether the "used" label shows. The AirpodsItem model has been reshaped. The activity already searches items with it.widgetInfo.widgetCode, so the enum-typed style is probably reached through styleEnum now. The old accessors no longer resolve. I point both reads at the new properties and keep the logic as it is. The label still shows only when widgetCode is non-empty and matches, and the selection highlight still compares selectedPosition to layoutPosition.

The activity is moving at the same time. It calls setList instead of setItems, and it assigns styleAdapter.widgetCode directly instead of calling a setter. I still need to check that the adapter's widgetCode property and getSelectedItem fit those calls. A test should check two things. The "used" label appears only for the item whose widgetInfo.widgetCode equals the configured code, and it stays hidden when that code is empty.